The price-binding code in the goods detail view holders stores formatted amounts in variables called `entity`, `entity2` and `entity3`. These names say nothing about what they hold, and "entity" suggests a data object rather than a formatted price string. In the certificate row, which shows three amounts, it is easy to mix up which one is the struck-through market price and which is the deduction amount. Please give these locals names that say which amount each one holds, so the rows are easier to read and review. What is displayed must not change.

Each view holder in `GoodsDetailWrapper` that shows a price builds a `DecimalFormat("0.00")` and formats fields of `introductionEntity` into local strings. It then feeds those strings to `SpannedText`. In the discount, goods, subsidy, discount-subsidy and four-subsidy rows, the sale price goes into `entity`. The text is split at the first "." so that the whole part is enlarged 2.4x and the fraction follows at normal size. The goods row also formats `marketPrice` into `entity2` and shows it struck through. The certificate row formats `salePrice`, `marketPrice` and `deductionAmount` into `entity`, `entity2` and `entity3`. It then shows the market price grey and struck through, then the deduction amount, then the fee text and the sale price.

The behaviour is fine. The problem is that the numbered names hide meaning. A reader has to look back to the `format(...)` call to know whether `entity2` is the market price. In the certificate row, the order of appends (`entity2`, then `entity3`, then `entity`) does not match the order the values were declared, which makes a swap easy to miss. The name `entity` is also already used elsewhere for data objects, as in `introductionEntity`, so reusing it for a formatted string is misleading.

I will name each local after the field it formats: `salePrice`, `marketPrice` and `deductionAmount`. The model's own field names are the clearest choice, because a reader can match `salePrice` to `introductionEntity.salePrice` right away. The code also suggests another route: pulling the repeated "split at the dot and enlarge the integer part" block into a shared helper, since it appears almost word for word in several holders. That would change structure and risk, though, and the target view differs from row to row. I am limiting this to a rename so that the rendered output is clearly the same. Any refactor can be judged separately. The Kotlin scoping keeps this simple. Each local lives inside its own bind function, so shadowing is not a concern. The new names sit next to `introductionEntity.salePrice` without conflict, because one is a local and the other is a property access.

The rename must not touch behaviour, so the edge cases stay exactly as they are. The split still depends on the formatted text containing "."; if `indexOf(".")` returned -1, `substring(0, -1)` would throw, both before and after this rename. Most holders build the format with `DecimalFormatSymbols(Locale.US)`, and the discount row sets the symbols after construction. The certificate row builds a plain `DecimalFormat("0.00")` without them. That difference is outside a naming cleanup and probably needs its own look, but I am not changing it here.

The same cleanup of numbered or placeholder names (`invoiceMoney0`, `support2`, `intent2`, `context2`, `format1`/`format2`, `observable2`, `t1`/`t2`) is being done in other wrappers and activities. I will keep the naming style consistent with those. Nothing outside these bind functions refers to these locals, so no callers need updating. I still need to check that every use inside each function is renamed, including the `substring` calls and the `.length` reads.

A test should pin the rendered text so the rename is provably a no-op. For a sale price of 12.5, the discount-style rows should produce "￥" + "12" (enlarged) + ".50". The goods row should show the market price struck through after "￥". The certificate row should show the market price first, then the deduction amount, then "待激活权益凭证积分\n运营服务费￥" and the sale price, with each amount in two-decimal form, so 5 reads "5.00". Checking the order of the three amounts in that row matters most, because that is where a mix-up is most likely.